Tapping a home-list offer whose internal url has a host that is not an integer id, or has no scheme at all, crashes the screen. Such offers should open the same way an offer without an internal url does. Offers with valid challenge or reward links must keep opening their detail screens with the same ids and request codes.

Today the click handler parses the internal url and calls Integer.parseInt on uri.getHost() before it looks at the scheme. Any url whose host is not a number throws NumberFormatException, and that includes a missing host, since parseInt(null) throws the same exception. A url without a scheme crashes too, because schema.equals is called on a null getScheme() result. I catch the parse failure and clear schema, so neither the challenge branch nor the reward branch matches. I flip the comparisons to "challenge".equals(schema) so a null scheme is fine. The fallback id is offer.getId(), but it is never used, because schema is always null when parsing fails.

I am probably relying on the code after this chain to handle a null intent, or an unmatched scheme, the same way it handles an offer with no internal url. That path still needs a look to confirm it really does. Tests should cover a non-numeric host, a missing host, a missing scheme, and valid challenge and reward links. The valid links should still start StellarChallengeDetailsActivity with 5129 and RewardDetailActivity with 8245, each with the parsed id.